The security check tests cover opening a new offline check from the module screen, but nothing covers adding a checker to that check. An inspector starting a check taps the checker field, picks a colleague from the user list and confirms. The backend should then record that person against this particular check, and the check screen should list them. Today a regression in any step would go unnoticed: the wrong check number sent, the result not returned to the check, or the list not refreshing. I want a test that covers this whole flow end to end.

The existing tests in SecurityCheckActivityTest open module 20200015, start SecurityCheckActivity and tap the offline button. assertOpensTheNewCheck then confirms that a new check is created and its screen is started, and it leaves the SubSecurityCheckActivity in startNextCheck. From there I can tap tv_checkuser2. That probably launches CheckUserActivity for a result, and I should confirm this in the activity code. It loads users into listview_message, lets one be selected, and on tv_section1 posts the selection to the backend and finishes. I call forgetLastClick before tapping on the check screen, probably so the base class's click throttling doesn't drop it.

Robolectric does not deliver activity results on its own. So I capture the started intent with peekNextStartedActivityForResult before starting the picker with startNext. After the picker finishes, I hand its result code and result intent back to the check with receiveResult. I could also assert only on the backend row, but that would leave untested the part where the check screen shows the chosen checker. The test needs to pin down three things. The fake server's store gets a new userLExamUser row. That row's uleSn equals the "data" extra the check was opened with, which is the link to this check and not some other. And after the result arrives, lv_checkUser1 shows exactly one entry.

The picker list loads asynchronously, so I wait until its adapter reports two users, which is what the fake backend probably seeds. I pick position 1 with performItemClick. I also wait for isFinishing rather than assuming the submit call has completed. The test needs imports for Intent, shadowOf and CheckUserActivity. No production code should need to change.